The binding classes hard-code data-binding variable ids as raw integers, such as 50 for the activity. If the generated id table is regenerated and the numbers shift, these bindings quietly stop accepting their variables. They should follow the generated ids.

In GrapePeriodActivityBindingImpl, setVariable accepts only id 50 and casts the value to GrapePeriodActivity. setActivity also calls notifyPropertyChanged(50). The literal is probably what BR.activity meant when the class was written. Those numbers are assigned when the BR class is generated, so adding or renaming any binding variable can change them. Then setVariable returns false for the real activity id, and observers are notified under the wrong id. Nothing fails at compile time.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity, and to notify with BR.activity too. The other binding classes carry the same pattern: 50 for activity, 24 for item, 77 for fragment. They should switch to BR.activity, BR.item and BR.fragment in the same pass. Their comments still mention the literal ids and probably need rewording. A test should call setVariable(BR.activity, activity) and expect true. It should also check that any other id returns false.